The common-questions screen has two bugs. If the loaded data has no mesh section or no common section, the fragment crashes. When the list scrolls and group views get reused, the expand arrow shows the wrong direction for the group it now holds. The screen should show nothing for a missing section, and each arrow should match its group's expanded state.

In the data-binding branch of CommonQuestionFragment, I take questionBean.getMesh() or questionBean.getCommon() depending on isMesh. Then I call getCh() and the other language getters on the result inside the language switch, with no null check. A response that leaves out either section causes a NullPointerException. The simplest fix is to return early when that bean is null, which leaves the lists unfilled. I don't want to build empty defaults here, since nothing below needs them. Whether the callers cope with lists that were never filled still needs a look.

In the adapter's getGroupView, a reused convertView keeps its holder, and only mQuestionTv gets rebound. The comment even says the arrow rotation stays with the view. So a collapsed group can show an arrow that was rotated for a different, expanded group. I set mArrowIv's rotation on every bind from isExpanded, 180 when expanded and 0 when not, and update the comment to match. Tests should cover a bean with a null mesh and a null common section, and check that collapsed groups always show rotation 0 after scrolling.